Push messages and registration events that reach the main screen are dropped without the user ever seeing them. When one arrives, its text should appear briefly on screen, so users and testers can tell that a push was delivered or that registration took place.

Right now showMessage in MainActivity has an empty body, and its doc comment says so. Whatever string the caller passes is discarded. I'll check which callers route push payloads and registration results here, but that is probably the receiver path. The fix is to actually surface the text. A Toast is the lightest choice. It needs no layout changes in this activity, it does not block interaction, and LENGTH_LONG gives longer payloads time to be read. A dialog or a dedicated TextView would mean touching the layout and handling dismissal, which is more than a notification-style message needs. I also need to update the doc comment to match the new behaviour.

Edge cases: Toast.makeText has to run on the UI thread. If any caller reaches showMessage from a background or broadcast thread, it will need to be posted to the UI thread, so I'll check the call sites. A null message would show an empty Toast, and very long text gets cut off. A test should confirm that calling showMessage displays a Toast containing exactly the passed text.